Sizing the alarm dialog through MessageReceiver.setParams crashes with a null pointer whenever the static dialog `local` has not been created yet. The dialog width should always be set to the full screen width, whether or not a dialog already exists.

Right now setParams reads the display metrics through `local.getWindow().getWindowManager().getDefaultDisplay()`. It also asks the decor view for its visible display frame, but the resulting Rect is never used. Only `dm.widthPixels` reaches the params. So when `local` is null, which is the case before any dialog has been built, the call throws, even though the method only needs the screen width. I could guard on `local` being null, but then the params would keep whatever width they came in with. Instead I'll read the width from `Resources.getSystem().getDisplayMetrics()`, which needs no window at all, and drop the dead Rect and View code along with their imports.

The other MessageReceiver has the same pattern, so it gets the same treatment. A test should call both setParams versions with no dialog created and assert that `params.width` equals the display width. I should also confirm that the system metrics match the application's metrics under the test environment.